The share-card module calls its null-checks through an opaque import, `x7.l_2` with method `g`, which says nothing about what it does. The Android native modules should use the real, readable Kotlin runtime and React Native names, so the code is understandable and maintainable.

In `ShareCardModule`, `sharePng` begins by calling `l_2.g` on `base64` and on `promise`, passing the parameter name each time. That is a non-null parameter assertion, but nothing in the name `x7.l_2` tells a reader so. The same opaque helper appears in the other native modules, next to other unclear names for string helpers, pairs, lazy values and permission interfaces. I am replacing all of them together with their real Kotlin and React Native counterparts. For this file that is `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`.

The behavior has to stay exactly the same. The argument order and the name strings stay as they are, so a null argument still fails with the same parameter name before decoding starts. I keep the Kotlin runtime check and do not switch to `Objects.requireNonNull`, so the exception type and message match the other modules. Nothing else in the module changes. A quick test should check that a null `base64` throws and mentions "base64", and that an empty payload still rejects with "E_SHARE_CARD".